The image picker code has leftover noise that obscures intent. There is a discarded call to app.getFolderImages() just before the same call is checked. There is a no-op getApplicationContext(). The album list layout manager has a meaningless name and a bare 0 for orientation. It should read clearly without changing behaviour.

In onPostExecute the task calls app.getFolderImages() and throws the result away, then calls it again inside the size check. The first call does nothing useful unless it has side effects. I should probably confirm that it only returns the list before I drop it. In setupAdapters, getApplicationContext() is called and its result ignored, which is a plain no-op. The album list gets a LinearLayoutManager built with orientation 0 and stored in layoutManager1. A reader has to know that 0 means horizontal.

I'll delete the two stray calls. I'll rename the manager to albumLayoutManager and pass LinearLayoutManager.HORIZONTAL, which is the same value, so the album strip still scrolls sideways. The crop dialog gets the same kind of clean-up, swapping raw numbers for named constants. Behaviour must not change. A check should show the album list still laid out horizontally, and the picker should still show its message and leave when there are no folders.